The timetable detail test reads each row's title through a getter whose name suggests text, but what it compares against is a string resource id. The detail row's accessor now states that it returns a resource id. This test must follow so it keeps compiling and checking the same rows.

The test feeds setTimetableEvent an event whose description is empty, notes is "-", lecturer_note is the text "null", plus a long lecturer list. It expects exactly two DetailItem rows: the first titled R.string.detail_course_code with text "-", the second titled R.string.detail_date_time. Today it reads those titles with getTitle() and compares them to R.string ints. Since the title is an int resource id, getTitle() is misleading, and DetailItem is probably moving to getTitleResId(). Once that happens, the old calls no longer compile.

I'm only renaming the accessor in these two assertions. The row count, the "-" text and the 25-entry lecturer split stay exactly as they are, so the test still pins down which rows are built and in what order. I should search the project for other getTitle() callers on DetailItem, such as adapters or other tests, and update them in the same pass.